The startup code in BlockedNotificationMonitor keeps the thread that runs NotificationPreloadTask in a local named `nwm`. The name says nothing about what the thread does, so the startup path is harder to read. The local should have a name that describes it, with no change in behaviour.

Right now the setup creates a Thread around NotificationPreloadTask.instance and stores it in `nwm`. It then sets the thread to Thread.MIN_PRIORITY and starts it, just after registering blockedPackagesObserver and before the isOrganizerEnabled check. It is unclear what `nwm` is meant to stand for. The comment above it says the preloading runs at minimum priority, and a reader has to connect that comment to an opaque local. I am renaming the local to `preloadThread` so it matches the comment and the task it wraps. This fits the other renames that are going in alongside it, such as the channel names in BitmapUtils and loadData2 becoming loadData.

The order of the calls and the priority stay the same. Only the local's name changes. The variable is used in two places below its declaration, and both have to be renamed or the code will not compile. Nothing outside this block can see a local, so no callers need updating. No new test is needed. A compile plus the existing startup coverage is enough to confirm that the preload thread still starts at minimum priority.